Each time the camera starts, a new single-thread executor is created for image analysis and is never shut down. Restarting the camera repeatedly therefore leaves idle threads behind. Starting the camera any number of times should reuse a single analysis thread rather than adding threads.

Today CameraStarter's run method builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and creates a fresh executor with Executors.newSingleThreadExecutor() inside the start path. It then hands that executor to setAnalyzer along with scannerView.imageAnalyzer. Nothing keeps a reference to the executor, and nothing shuts it down. Every start, such as a resume or a rebind, probably leaves one more worker thread alive. My fix is to hold one static single-thread executor on the class and use it for every start. I prefer this to tracking and shutting down a per-start executor. That approach would need to know when the previous analysis is unbound, and it risks shutting down an executor that CameraX may still dispatch to.

Because the executor is static, all CameraStarter instances share it. With the single thread, analysis from an old binding and a new one could queue behind each other. I still need to check whether other code shuts this executor down, because a shut-down shared executor would break later starts. A test should start the camera several times and confirm the number of live threads stays flat.